On the barcode scanner's multi-scan flow, nothing checks that the word naming the chosen scan mode can be read on the square it sits on. Bad contrast there would go unnoticed. The test should fail if that label falls below the 4.5:1 contrast level.

The multi-scan test opens the barcode scanner and switches mode with a plain performClick on button_scan_mode. It then checks only what gets collected. It never looks at how the mode label looks once a mode is chosen. The related tests are also being raised to a 4.5 contrast floor for list text, dialogs, placeholders and headers. This screen should get the same check.

I'll switch the click to host.tap, which probably acts more like a real touch, so the selected state is drawn the way a user sees it. Then I'll assert that host.contrastOnControl on label_scan_mode is at least 4.5. The label's colour alone doesn't show what lies behind it, so the square has to be rendered. That is why the test runs under GraphicsMode NATIVE. The helper's exact behaviour still needs a look. The scan and summary assertions that follow remain the same.